The card memory level still calls the level callback and overrides the base level lifecycle under old, ad hoc names: showInstructions, showSuccess, showRules, onResumeLevel, onPauseLevel and release. Other levels use the same hooks under different names again. The shared callback and base level class now settle on one vocabulary, so this fragment no longer lines up with them. It should use the common names so that it builds, its prompts and success screen still appear, and its timer, pause and teardown handling still runs when the base class calls it.

Right now the fragment shows its "tap the cards in order" prompt through callback.showInstructions. It reports a finished level through callback.showSuccess, and showRoundIntro goes through callback.showRules. It also overrides onResumeLevel, onPauseLevel and release. Sibling levels do the same jobs through showIntro, showRound, showRoundInfo, showResult, showResults, showLevelCompleted and onLevelPassed. That spread is what the shared API is being reduced from. The target names are showMessageScreen for the four-argument prompt, showMessage for the delayed round intro, showSuccessScreen for the star result and showFailed for failures. For lifecycle, the hooks are onPauseBlocked, onLevelStop and onRelease.

I am renaming the calls and overrides only and leaving the bodies as they are. The behaviour depends on state that has to stay put: onLevelStop cancels the Timer without invoking the task's own cancel, so timerRunning keeps its value. The other hook then either restarts the countdown from elapsedTicks or reports a failure. onRelease still releases the views, nulls the callback and sets roundEnded, so a late tap falls into the inert branch. The old names must go completely. If they stay on the base class, the overrides would compile but never be called. The method that takes over the resume logic moves onto onPauseBlocked, so I need to confirm that the base class calls it at the point where a paused level comes back. The comments still mention onPauseLevel and onResumeLevel and should probably be updated.

Tests should cover the following. Pausing mid-countdown, then continuing, resumes from the saved tick count. Pausing with no countdown running reports a failure. Finishing the last round shows the success screen with the calculated stars. A tap that arrives after release does nothing.